On the My tab, if someone taps the sign-in (qiandao) button and the app closes before the server answers, the late reply makes the app crash. The activity is already gone when the response arrives. A late reply should be quietly dropped. Separately, a sign-in that fails on the network gives the user no feedback at all, and it should show a warning.

Today the sign-in in FragmentTabMy sends its request with an async okhttp enqueue. onResponse reads the body off the main thread and then calls FragmentTabMy.this.getActivity().runOnUiThread. If the activity has been destroyed and the fragment detached by then, getActivity() returns null, so the callback thread throws a NullPointerException. onFailure is empty, so a failed call gives the user nothing. I will read getActivity() once into a local in both callbacks and return early if it is null. When it is not null, I post to that activity. onFailure will then show a "服务器交互失败！" toast. Cancelling the call when the fragment is destroyed would also work, but it needs the Call kept in a field and lifecycle hooks. The null check is smaller and covers the reply racing with teardown.

The test has to catch the race without depending on timing. It logs in with a stored sid and opens tab_my. It holds the server's lock, taps qiandao, and waits until exactly one call has arrived. Then it pauses, stops and destroys the activity before releasing the lock, and waits for the calls to end. Crashes from background threads are recorded, and the test asserts that the list is empty.